The coroutine builder helpers in this file are hard to read and maintain because they call into the coroutine runtime through short names such as j0_2.c, z_2, o0 and z1_2.h, which say nothing about what they do. The two scope-based starters are also public even though they operate on the runtime's internal scope coroutine type. I want the file to use the runtime's real, meaningful names and to keep those scope helpers inside the module, with no change in behaviour. A test should check that each of the four builders still runs its block and returns or delivers the right result.

Today the file has four helpers. startDirectly and startDirectlyWithReceiver invoke a suspend lambda with the completion as its continuation. They bracket the call with j0_2.c(context, null) and j0_2.a(context, oldState). startOrReturnInScope and startOrReturnInScopeIgnoringTimeout are extensions on b0_2, call o0 on the block's result, compare it with z1_2.b, test for z_2 and read its field a, and finally return z1_2.h(state). The logic is sound, but the names are unclear. A reader has to guess that j0_2.c/a update and restore the thread context, that z_2 wraps a failure with a cause, and that z1_2.b is the "still waiting for children" marker.

So the need is readability and correct typing, not a behaviour fix. I map each call to the runtime symbol it stands for. The context calls become updateThreadContext and restoreThreadContext. z_2 becomes CompletedExceptionally, and its a becomes cause. o0 becomes makeCompletingOnce, z1_2.b becomes COMPLETING_WAITING_CHILDREN, z1_2.h becomes unboxState, and b0_2 becomes ScopeCoroutine. The control flow stays the same. That covers the try/finally that restores the thread context before the outer catch forwards a throw to the completion as a failure. It covers the early return of COROUTINE_SUSPENDED, and the rethrow of the cause when the final state is exceptional.

I could keep the helpers public and just rename the symbols. But ScopeCoroutine and these state helpers belong to the runtime's internal surface, so a public extension on that type would leak it into this module's API. Making the two scope functions internal keeps them usable inside the module without promising them to anyone else. Several of these runtime symbols are probably not normally visible outside the coroutines library. The file likely needs a suppression at its top for that, and I should check it is present and covers every symbol now referenced. The two direct starters stay public, since they only use standard continuation types.

The edge cases live in the timeout variant, and I must keep them exact. It swallows the exception only when it is a TimeoutCancellationException whose coroutine is this very scope; any other exception, or a timeout owned by another coroutine, is rethrown. When the timeout is swallowed but the block itself threw, result is a CompletedExceptionally and its cause is thrown instead. Otherwise the raw result is returned. In both scope helpers, a block that throws is wrapped as CompletedExceptionally(e, false) and goes through makeCompletingOnce rather than propagating straight out. A state of COMPLETING_WAITING_CHILDREN has to map to COROUTINE_SUSPENDED so that callers wait for children.

Beyond this file, any caller of the scope helpers outside this module would break once they become internal. I need to search the project for such callers. A Kotlin top-level internal function is not name-mangled, so a Java test in the same module can still reach these helpers through CoroutineBuildersKt.

The test should pin down that each builder actually runs its block and surfaces its value. For the direct starters, a small Continuation records what resumeWith receives. With a non-suspending block the success value arrives as the plain value, so "direct" and "receiver!" can be checked directly. For the scope starters, building a fresh ScopeCoroutine over EmptyCoroutineContext for each call and asserting the returned "scope!" and "timeout!" shows the completion path goes through makeCompletingOnce and unboxState correctly. The exceptional and timeout branches would be worth covering later, but the basic round trip is the minimum.